Registering without picking an avatar shows the "avatar load failed, ignoring avatar setting" toast instead of quietly using the default avatar. When no avatar or local file is set, registration should go through with the default avatar and show no failure message.

In loadAvatarFile, url becomes defaultAvatar when both account.avatar and account.localFile are empty. Any non-http url then takes the local branch, but that branch builds its File from account.localFile instead of url. When no avatar was picked, localFile is empty or null. A null there probably throws inside the emitter and surfaces as the load-failure toast. The same mismatch also hits a non-http avatar with no localFile. The branch should emit new File(url). For defaultAvatar that file does not exist, and according to the existing comment prepareAndRegister then registers with the default. I am also tightening that comment so it says the emitted File is the url itself.

For the test, the existing registration case in LoginTest leaves the avatar unset, submits the form and settles. It should assert that the toast is not "头像载入失败,忽略头像设置", and still check that the account is created.